MainActivity has a few small readability and consistency problems. The class comment names helpers in a muddled way ("decodeString's callers' logError"). The API-level check before invalidateOptionsMenu compares against a bare 11. The privacy-policy help item calls openUrl through an explicit MainActivity.super qualifier. The goal is to tidy these so the code reads clearly, with no change in behaviour.

The class Javadoc lists unqualified helpers that come from BaseActivity or its ancestors. One entry reads "decodeString's callers' logError", which is confusing. I want it to just say logError. In the speed slider handler, invalidateOptionsMenu runs only when Build.VERSION.SDK_INT >= 11, and CompatHelper is used otherwise. Build.VERSION_CODES.HONEYCOMB is the named constant for that API level, so switching to it gives the same condition and matches the nearby comment about API 11.

The privacy-policy Runnable calls MainActivity.super.openUrl(...). The super qualifier skips any openUrl override in MainActivity itself. If MainActivity does not override openUrl, a plain openUrl(...) call reaches the same inherited method, and the code reads like the other unqualified helper calls. I still need to check that MainActivity has no openUrl override and that the anonymous Runnable has no openUrl of its own. If either exists, the plain call would resolve differently. A manual check should confirm two things: the help item still opens the privacy policy URL, and the options menu still refreshes on pre- and post-Honeycomb paths.